On the device-group screen, two group operations misbehave. After a group is renamed, a later reload that looks the group up by name cannot find it, because only part of the screen's state holds the new name. Moving a device to another group reports success even when the server returns an error. Both cases should behave correctly, matching the delete and rename operations.

In the rename success path, the code updates the in-memory group and the title TextView with classNameString, but groupNameString still holds the old name. Any later reload that matches groups by name then compares against a name that no longer exists. The simplest fix is to assign classNameString to groupNameString at the same point the label changes, so every holder of the name agrees. Rebuilding the lookup to match on some other key would be a larger change than the bug needs. I still need to check whether anything else caches the old name.

The change-class task's onPostExecute treats any non-null change_class_result as success, so an error response still shows the success toast and sets isNeedRefreshPagerViews. I'll also require error to equal "ERROR_OK", the same test the delete and rename tasks use. Writing it as "ERROR_OK".equals(...) covers a null error field too. Tests should cover three things: a rename followed by a reload that matches by name, a change-class response carrying an error value, and one with a null error.